The readout screens code is cluttered with dead weight that makes it harder to read and review. Several composables declare local values that are never used: arrangement starts, button shapes, vector fill types and colour temporaries. Their imports exist only to support those locals. The typeface setup passes bare 0 and 1 as styles, and the elapsed-time and limit-slot code goes through pointless temporaries. I'd like this tidied so each line carries meaning and compiler and IDE warnings go away. What the screens draw, how elapsed labels read, and which limit goes in which slot must all stay the same.

Right now the ReadoutScreens class fetches several values it never reads. In the session list, the setup card, the pairing card and the other card layouts, it assigns Arrangement.START to an ArrangementStart local just before building a column or row. Every real policy call, ArrangementHelper.columnPolicy and RowPolicies.rowPolicy, takes a Spacing and an alignment from Alignments and never touches that local. The same pattern repeats with ButtonDefaults.SHAPE held in an unused buttonShape just before ButtonDefaults.colors and Shapes.rounded(12) are used. The vector icons (FlipToFront, FlipToBack, CloudOff, History, HourglassEmpty) also read VectorDefaults.FILL_TYPE into a local that goes nowhere. The flip icons additionally copy ColorSpec.BLACK into a local before passing it to SolidColor.

None of these reads has a side effect I rely on. They are static field accesses or locals that are never consumed, so removing them cannot change the output. Once they are gone, the imports for ArrangementStart, ButtonShape and VectorDefaults serve nothing and can go as well. I could instead keep the locals and wire them into the calls, but the policies already take their arrangement through Spacing and the button already takes its shape from Shapes.rounded. Feeding the unused values back in would change behaviour rather than just tidy it, so deleting them is the right call.

The static block calls Typeface.create("google-sans", 0) and ("google-sans", 1). Those are probably the platform style values NORMAL and BOLD, so I will write Typeface.NORMAL and Typeface.BOLD. That says the intent without changing the argument, and the variable names regular and bold already match. In the elapsed-time code, a long local named sixty is used twice as a divisor. Dividing by the literal 60 reads just as clearly and keeps long arithmetic, because elapsed is a long. The comment's examples still hold: 7500 seconds gives 125 minutes and 2 hours, so the label is "2h", and 59 seconds gives 0 minutes, so it reads "now".

In limitSlots, a String local named none is set to null and used as the fallback in one of the four label ternaries. The other three already use null directly. Swapping in null makes all four consistent and leaves the Intrinsics.areEqual comparisons against "5h" and "Weekly" unchanged. The slot choice stays exactly the same. Edge cases to think about are when first or second is null. In that case the label is null either way, so nothing shifts.

Other than the imports, nothing in this class needs to follow along. I should still check that no other file expected these locals or imports. Since they are method-local, that is very unlikely. I also want the build to confirm VectorDefaults, ArrangementStart and ButtonShape are not referenced elsewhere in this file before I drop them. The class still uses Arrangement and ButtonDefaults, so those imports stay.

Because this is meant to be behaviour-neutral, a test should pin down the observable outputs rather than the refactor itself. For the elapsed label, 7500 seconds should give "2h" and 59 seconds "now". Negative elapsed values should clamp to zero and also read "now". For limitSlots, I want cases where the primary and secondary windows carry "5h" and "Weekly" in either order, plus cases where one window is null, with a check that each slot gets the same window as before. A quick check that the regular and bold typeface families are still created is also worthwhile.